The service interfaces each use a different set of names for the same ideas. One calls the async return type AsyncSingle, another AsyncCall, another ReactiveRequest, and the GET and form annotations vary in the same way. The skills service should use the same shared names as the other services, so that readers and callers see one vocabulary across the networking layer.

Right now the skills service imports AsyncSingle, FormEncodedRequest, FormValue and GetEndpoint. The inventory and stash services express the same things with AsyncCall or ReactiveRequest, HttpGet and BodyParam, and the player details service uses names that are simply unclear. The meaning is identical everywhere: an async result, a GET path, a form-encoded call and a named form field. The problem is only the naming drift. I'm settling every service on Single, GetRequest, FormEncoded and FormField, with LabelAnnotation for the POST-style paths, since the other services are moving to the same names at the same time. I'm keeping LabelAnnotation rather than introducing a separate POST name because the skills and inventory services already use it for their form posts.

In this interface the paths, the MAP_SKILL_ID_LONG and MAP_SKILL_ID_INT keys and the parameter types stay exactly as they are. One edge case to preserve is that learnSkill sends an Integer under "id" while selectSkill and removeSkill send a Long under "skillId". Callers that hold AsyncSingle references probably need their types updated, and those still need a look. A test should check that each method still maps to the same path, form key and body type. It should also confirm that getSkillSummary is still treated as a GET.